Our hand-maintained protobuf-lite message classes are full of redundant casts. The Builder casts in the newBuilder factory methods, and the message casts on the builder's instance field, clutter the code and cause IDE and compiler lint warnings. Remove them without changing behaviour.

Every message class wraps the result of DEFAULT_INSTANCE.createBuilder(), with or without a prototype, in a cast to its own Builder. In FutureProductParameterUpdateEvent, getProductParametersList also casts the builder's instance field back to FutureProductParameterUpdateEvent. GeneratedMessageLite is probably parameterised on the message and builder types, so createBuilder already returns the concrete Builder and instance is already typed as the message. That would make these casts dead weight that only produces warnings.

The fix is to drop the casts, not to add suppressions. It has to be done across every message class, since they all copy the same pattern. That includes the odd variants: the extra parentheses in LogoutRequest, the split-line createBuilder calls in TextMessage and TextMessageList, and the newBuilderFrom name. Any class whose generic parameters are wrong would then fail to compile, which is useful in itself. Tests should confirm that newBuilder and newBuilder(prototype) still return working builders that copy the prototype's fields. They should also confirm that getProductParametersList still returns an unmodifiable view.